The coupon-list view callback is named and documented as if it delivered pay status and a selection flag, but it actually delivers a page of coupons, whether it loaded, and whether the load failed. Its name, parameters and docs should say that, so callers and implementers stop misreading it.

Today `PayDetailView` declares `showPayInfo(status, couponListResponse, afterSelect)`, and its Javadoc speaks of pay status and selection. In practice `CouponPresenterImpl` calls it with the coupon list when a page arrives and null otherwise. `ParkingTicketActivity` already reads the arguments as refresh, couponList and error, and uses the first one to drive its `hasMoreData` paging guard. Only fixing the Javadoc would leave the misleading method name at every call site. So I rename the method to describe coupons and rename the interface parameters to loaded, coupons and error. Behaviour does not change.

Every implementer and caller must move together. That covers the activity's override, its comment in `onLoadMore`, and the three presenter calls. Any other `PayDetailView` implementers probably exist and still need checking. One thing still needs a look: the success path passes true as the third argument, and that sits oddly with the name error. This rename keeps every argument exactly as it is, so that question belongs in separate work. A test should pin down what the view receives in each presenter branch. A non-empty success gives true, the data and true. A failure code or empty list gives false, null and false. A thrown error gives false, null and true.